When a member opens the "leave challenge" question from the challenge detail screen and then rotates the device, the system rebuilds the question. The rebuilt copy no longer knows what its buttons should do, so tapping them does nothing useful. After a rotation the stale question should close itself, so a broken dialog never stays on screen.

LeaveChallengeDialog receives its callbacks through its constructor, not through arguments or saved state. When the activity is recreated, after rotation or a process restore, the fragment manager restores the sheet with no callbacks attached. onViewCreated then runs as normal: it sets up the view and fires onCreateDialogTracking again, and the buttons are wired to nothing. Making the callbacks survive would probably mean moving them to a shared ViewModel or a fragment result contract, which touches every caller. The smaller fix is for the sheet to notice it has been restored. When savedInstanceState is not null in onViewCreated, it calls dismiss() and returns early, before any setup or tracking.

A test in ChallengeDetailTest should sign in as carla and put her in challenge 2. It opens the detail screen and waits for it to render, taps action_leave, and waits for the dialog's view to appear. Then it recreates the activity, waits, and asserts that no LeaveChallengeDialog can be found. This pins down the rotation case end to end through the real menu item.